The game loop test only checks that a level can rename the window and quit the game. It never checks that objects created in a level actually move under their velocity while the loop runs. If movement broke, or the timestep drifted, the test would still pass. It should confirm that an object given a velocity ends up at the expected position after a fixed number of steps.

Right now the child-JVM `main` runs an anonymous `EmptyLevel` that counts steps in `update`. It sets the title on step 1 and calls `GameLevelManager.quit()` on step 30. The parent test checks the printed titles, that nothing ran after destroy, that no font errors appeared, and that the run took between 0.45 and 5 seconds. Nothing checks object updates. I'll override `create` to build a `GameObject` (the arguments are probably name, size and sprite path, with an empty sprite). I'll give it a velocity of 60 on x, and print its x position on step 30 just before quitting. The parent then asserts on "moved 30.0". Printing from the child and matching text follows the pattern the test already uses, so there's no new channel to add.

The expected value assumes a 60 fps timestep, so 30 steps make half a second, and 60 times 0.5 is 30. It also assumes objects are advanced on each of the 30 steps before the level's own `update` reads the position on step 30. I still need to check that ordering in the loop, because the other order would print 29.0 and I'd have to adjust. I also need to check that x starts at 0. `%.1f` formats using the default locale, so a comma-decimal locale would break the match. Using a root-locale format would avoid that.